When a doctor opens drug search from one of the medicine-picking screens and taps a drug in the search results, that pick does not reach the cart of the screen that opened the search. On returning, the cart count and cart contents are unchanged. A drug picked from search should land in that picker's cart. A drug picked several times should appear only once. The union store's selection (service type 11) belongs to the store's own flow and should not be added. Without this, doctors have to find the drug again by browsing categories.

The search results screen probably posts a DrugSelectMedicinesEvent when a drug is picked, but BaseSearchActivity never registers with EventBus, so nothing on the picking side ever receives it. The base class handles the cart link and bottom bar and tracks drugSelectMode, but it has no subscriber. PreparedMedieActivity has the same gap.

I am putting the subscription in BaseSearchActivity itself rather than in each concrete screen. Every screen that extends it then gets the behaviour once. I register in onCreate and unregister in onDestroy, not in onResume and onPause, because the picker is stopped while the search and results screens are in front. The event arrives during that time, and a pause-based registration would miss it. The handler runs on the main thread. It skips events whose drugSelectServiceType is 11, because that is the union store's selection and belongs to the store's caller. Otherwise it calls a new MedicineList.addToShopingcard and then getBuyCarData(true, false) so the bottom bar reflects the cart. addToShopingcard adds only medicines the cart does not already contain, sets a count of at least one, and leaves existing entries' counts alone. That covers a drug picked twice. It relies on MedicineInfo equality, which I should still check.

PreparedMedieActivity needs the same subscriber, calling showCartCount. The test should start search from the prepared screen, pick the first result twice, come back, and confirm the cart holds good g7 exactly once and the count text reads "已选1种药品".